Every cell-edit sheet and flow-layout picker spells out its argument keys ("record_details", "is_faster_cell_edit", "is_view_filter_token_editor") as string literals. These keys must match what the shared bottom-sheet base reads. One typo would silently drop the record details or the edit mode. The launch sites should use one shared definition of each key.

Today SelectFlowLayoutFragment's launcher calls safeSetArguments and then, if getArguments() is not null, puts recordDetails, isFasterCellEdit and isViewFilterTokenEditor under bare string keys. The first two literals are copied into the Collaborator, Date, Phone, text, LinkedRecords, MultiSelect, Attachment, RichText and Rating launchers. The values are probably read back by RecordCellEditBottomSheetFragment, so a mismatch would cause no compile error, only missing state. I'll define ARGUMENT_KEY_RECORD_DETAILS, ARGUMENT_KEY_IS_FASTER_CELL_EDIT and ARGUMENT_KEY_IS_VIEW_FILTER_TOKEN_EDITOR on RecordCellEditBottomSheetFragment. The base class is the natural owner because every sheet extends it or feeds it.

The string values have to stay exactly the same, so bundles saved across process death still restore. Behaviour does not change: the null-arguments guard and the "flow_layout_fragment_tag" show call stay as they are. I also need to switch the base class's own reads to the constants. The Kotlin files outside the record package need an import. A test should check that each launcher's bundle holds the record details and the flags under the base class's keys.